In ResultActivity, the field that records whether the screenshot has been saved is named `flag`, which says nothing about what it tracks. Give it a name that makes the save-once behaviour of `saveImage` clear to readers. The behaviour itself must not change.

Right now `saveImage` checks a boolean called `flag`. When it is false and `SDCardUtils.isSDCardEnable()` returns true, the method saves the bitmap under a timestamped name in `AuthenticateApplication.screenshotFilePath`. It then shows the saved path and sets the field to true. When no storage card is found, it shows a message and leaves the field false, so the user can retry. The doc comment above the field already explains this, but the name `flag` hides it at every use. I'm renaming it to `isSaved`, which reads naturally in `if(!isSaved)` and in the assignment. I considered adding a comment at each use instead, but a clear name needs no extra text.

This is a pure rename, with the same type, default value and logic. The field has package-private access, so other classes in the same package could reference `flag`. I still need to search for any such uses and update them. A test, if one is added, should show that two save calls write only one file, and that a call made while storage is unavailable still allows a later save.